Two callbacks in the shared callback class g_2 go through opaque `a()` helpers on `BottomSheetDragHandleView` and `InputConnectionCompat`. It is unclear what these helpers do, and they are not the public library API. The bottom-sheet drag handle's accessibility command and the keyboard's rich-content commit (for example, images from an IME) should work through public APIs, with the same behaviour users expect today.

Right now `perform` casts `b` to `BottomSheetDragHandleView` and calls its `a()`. `onCommitContent` hands the view, `InputContentInfoCompat`, flags and opts to `InputConnectionCompat.a`. Both depend on members whose meaning I can't read from here. For the drag handle, I'll send `performAccessibilityAction` with `ACTION_CLICK` and null arguments. That goes through the view's own accessibility handling rather than a private entry point. I still need to check that the handle's click action really toggles the sheet the way the old call did.

For content commit, I'll spell out the steps instead of calling a helper. On SDK 25 and up, when the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I request the permission. If that throws, I return false. I then copy opts (or a fresh Bundle if opts is null) and put the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next I build a `ContentInfoCompat` from a `ClipData` holding the description and content URI, with source `SOURCE_INPUT_METHOD`, plus the link URI and extras. I pass it to `ViewCompat.performReceiveContent`. I report success only when nothing is left over, meaning the result is null. Below SDK 25, or without the flag, opts pass through untouched.

Tests should check:
- true when a receiver consumes the payload;
- false when it returns the payload;
- false when the permission request fails;
- the extras key appears only under the flagged API 25+ path;
- the drag handle action fires a click.